When the car choice screen is paused and resumed, or the map's API client connects again, it starts another background loop that polls for nearby cars. The old loop keeps running beside the new one. Polling threads pile up, and each one posts its own requests to the main thread. Once the screen comes back, exactly one poller should be running, so each round asks for cars once.

Each call to onConnected in onMapReady starts a new polling thread and assigns it to mThread. The thread loops while mContinue is true. Each round it posts a request to the main looper, then sleeps for delay. The comment says an interrupt caught during the sleep does not end the loop, and only mContinue does. So when a second connection arrives, the earlier thread just keeps going, because nothing tells it that it has been replaced. Interrupting the old thread would not help, since the catch only prints the stack trace. Clearing mContinue would stop the new thread as well. The simplest fix is to have each thread check whether it is still the current one: the loop runs while mContinue holds and mThread == Thread.currentThread(). I also make mThread volatile so the background thread sees the main thread's write. A replaced thread can still post one more request and then exits after its current sleep, and I note this in the comment.

A test should build the activity and wait for the cars list to fill. It should then pause and resume the activity and idle long enough for any replaced thread to finish its sleep. Finally it should count live threads with a ChoiceCar inner-class frame on their stack and assert there is exactly one.